The introduction video screen is still written against the old player's callbacks, and the video player is moving to a new ExoPlayer-based one with a different set of events. The screen should keep working on the new player. The loading spinner should appear while the video is being prepared and disappear once it is ready. The player layout should still refresh when the device turns between landscape and portrait. Otherwise the intro screen shows a stuck or missing spinner, or does not compile.

Today IntroductionVideoActivity overrides the old callback set. It shows pb_loader in onLoadingStarted and hides it in onLoadingFinished. It leaves onPrepared, onBufferStarted, onProgress, onSeek, onErrorCode, onPlayStarted, onPlayStopped, onReset, onSourceReady, onRelease and onSourceChanged(Object, Object) empty. In onConfigurationChanged it calls player.refreshLayout() for the orientations it handles. The new VideoPlayerCallback has its own events (onPreparing, onPrepared, onStarted, onPaused, onStopped, onError, onDurationKnown, onSeekUpdate, onPositionChanged, onSourceChanged with a Uri, onIdle, onBuffering, onReleased). VideoPlayerActivity already implements it, so this screen has to follow.

I replace each old override with a new one rather than adapting the old interface on top of the new player. Most bodies are empty, so the only behaviour that matters is the spinner. The old start-of-load event maps onto onPreparing, and the old end-of-load event maps onto onPrepared. The old empty onPrepared goes away, and the name now carries the hide. The new player starts playback as soon as the source is prepared, so hiding at onPrepared is the right moment. For rotation I call the new player's layout method, probably adjustForOrientation, in place of refreshLayout. I still need to check the exact name on VideoPlayer and confirm that the implements clause and imports here switch to the new interface. I also need to check that the unchanged overrides, probably onCompletion and onSourceSet, match its signatures.

A test should check three things. The spinner is visible after onPreparing and gone after onPrepared. A portrait configuration change reaches the player's layout adjustment. The activity no longer depends on the old callback type.